When I share a loss detail whose icon URL fails to download, the app crashes instead of opening the share sheet. It should fall back to the launcher icon as the thumbnail and still let me share. Separately, pulling to refresh on an empty consultation list leaves the refresh spinner running forever; it should stop.

In the share path, a background block loads bean.icon through Glide's submit().get(). Any load failure surfaces as an ExecutionException, which the outer catch rethrows as a RuntimeException, so a bad or unreachable URL crashes the app. I'll wrap just the Glide call in its own try and catch ExecutionException there, leaving imgBitmap null. The code after it already copies imgBitmap into finalImgBitmap, and the intent is that a null bitmap means the launcher icon is used as the thumbnail. I still need to confirm that the later code handles null that way. Then the outer ExecutionException catch becomes dead and I drop it. InterruptedException keeps its current handling, which restores the flag and shows no sheet. I prefer this to softening the outer catch because the outer catch would still skip the share sheet.

In the refresh callback, when refreshing is true and consultation_list is empty, it calls showEmpty() but never refreshLayout.finishRefresh(), so the spinner hangs. I'll add that call there. I should check that the non-empty branch already finishes the refresh. Tests should cover a failing icon URL still showing the share sheet, and an empty refresh stopping the spinner.